In the ten-question analysis list, an item's title sometimes shows in red when it should not. This happens after scrolling, when a row that was red gets reused for an item that has a suffix or no title. The red should appear only when the title is present and the suffix is blank. Every other item should keep the normal title color from the layout.

In DescAdapter.onBindViewHolder, vTvTitle is set to #E55050 when data.title is not blank and data.titleSuffix is blank. Nothing sets the color in any other case. RecyclerView reuses item views, so a view that was turned red keeps that color when it is bound to data that does not meet the condition. That is a view-recycling state leak. The fix is to put the color back in the else branch.

I don't want to hardcode a fallback color, because that would duplicate whatever the item layout defines, possibly a theme-aware selector. Instead, in onCreateViewBinding I capture vTvTitle.textColors from the first inflated binding, before any bind changes it, and keep it as a ColorStateList in the adapter. Restoring the ColorStateList also keeps any state-based colors.

Edge cases: the capture happens only once, and on a freshly inflated view, so it is never red. titleColors could be null if onBindViewHolder ran before onCreateViewBinding, which shouldn't happen, so the restore is guarded with a null check.

A test should bind a red-qualifying item, rebind the same holder with a suffixed item, and check that the original color comes back.